The test classes for the Find tab, tasks and profile each carry their own private copy of the step that puts the shipped city database where the city lookup reads it, and the copies have drifted apart in style. There should be one shared way to do this that every test can use. The Find-tab filtering test also stops once the filtered list is right. It never checks that tapping a result opens that skill's detail page with the right skill id. Both gaps matter because a regression there would go unnoticed.

Today the Find-tab filtering test calls a private `installCities()` before it opens `MainActivity_`. That helper resolves `CityOpenHelper.DATABASE_PATH`, creates the parent directories and copies the `static.dll` asset over with a hand-written buffer loop. The tasks test has a near-identical private `installCities()` that does the same copy with `Files.copy` and `REPLACE_EXISTING`. The profile test calls one too. Three copies of one fixture, written three ways, is the thing to fix, and the `throws Exception` on the find test exists only because of this copy.

I'll move the copy into the common test base as a single method and have all three tests call it. I could instead keep one test's version and make it package-visible, but the base class is where shared fixtures already live, so that is the natural home. Moving it there lets me drop the `CityOpenHelper`, `InputStream` and `Files`/`StandardCopyOption` imports from the individual tests. The find test then no longer needs `throws Exception`, which suggests the shared method shouldn't declare a checked exception either. When I write it I need to check that it overwrites an existing file, as the `Files.copy` variant did. Tests run in any order, and a stale or partial database from an earlier run shouldn't leak in.

The second gap is coverage. After the advanced screen filters the list down to skill "E", nothing checks what a tap on that row does. I'll click row 1 and take the next started intent from `main`. I'll assert it targets `PublishDetailActivity_` and carries a `mid` extra equal to the `id` of the `SkillItemBean` the list adapter returns at position 1. Index 1 rather than 0 is probably because the pull-to-refresh list puts a header in front of the data rows. Reading the expected id from the same adapter, rather than hard-coding one, keeps the check honest whichever row that turns out to be. I need to confirm the row-click and list helpers I lean on exist as I expect.

In the `shows` callable, I'll test `adapter != null` before comparing the collected names. The result is the same, but the null guard reads first, which matches how such checks are usually written.

What the test should pin down is that, after all the filters apply, the only visible skill is "E" and tapping it opens the detail activity for exactly that skill's id. The city database has to be in place first, or the area filter has nothing to read. Across the other test classes, the same shared setup call should replace their local helpers with no change in behaviour.